Dialog button styles are spread across several packages (`bi`, `dialogs`, `model`) and use lowercase member names. Screens that open confirmation dialogs should all use the one shared button style type, with uppercase constant names, so the style works the same everywhere.

This order detail fragment imports `ButtonStyle` from `bi`, next to `bi.DialogButton`, `bi.DialogConfig` and `bi.DialogType`. Its delete-order confirmation uses `ButtonStyle.secondary` for cancel and `ButtonStyle.destructive` for the confirm button. Other screens import the same concept from `dialogs` or `model`. The shared `dialog.ButtonStyle` uses uppercase constants, and the action button's `applyStyle` switches on them. So here I only point the import at `dialog.ButtonStyle` and rename the two members. The cancel-secondary and confirm-destructive pairing stays as it is.

I leave `DialogButton`, `DialogConfig` and `DialogType` on `bi` for now. Other screens move `DialogType` and `DialogButton` too, so I still need to check that `bi.DialogButton` accepts `dialog.ButtonStyle` for `buttonStyle`. If it doesn't, it won't compile. A test or manual check should confirm the delete dialog still shows a secondary cancel button and a destructive confirm button.